Pages built on BaseActivity cannot set up their title bar from data loaded in initData, because setHeader runs before initViews, initListeners and initData. Subclasses that want a title or right-button text based on intent extras or loaded fields have no clean hook for it. The title bar should be configured after the page's data is ready, while its views stay available from the start of onCreate.

Right now onCreate in BaseActivity registers with EventBus and then calls setHeader first. The base setHeader does two jobs at once: it looks up the title bar views (ll_title, tv_title, common_back and the rest) and leaves them null when a layout lacks them. Subclasses override setHeader to fill in the title, and that happens before initData, so any title that depends on data read in initData is not available yet. I can't just move setHeader to after initData, because initViews and initListeners may already use title, back or the right button, and those fields would still be null. So I split the work. A private findHeaderViews does the findViewById calls and runs first. setHeader becomes an empty hook that runs after initData and before onRefreshData.

I also need to fix the class comment so it describes the new order. There is a catch: subclasses that override setHeader and call super.setHeader() to get the lookups will now get nothing from that super call. That is harmless, since the lookups have already happened. But every override needs a check that it doesn't depend on running before initViews, probably in the other changed files. A test should confirm the header fields are non-null inside initViews, and that setHeader sees values set in initData.